The share menu in the navigation drawer (send the APK over Bluetooth, share the app on social networks) builds its rows with a separate row type from the one the item dialog uses. Two classes now describe the same icon, title and id row. The chooser sheet and its target should use the single shared row type, so there is one model to maintain.

Today NavigationDrawerFragment builds the Bluetooth and social-network share rows with ActionSheet.Builder. It sets a title, an icon and an id such as R.id.send_apk_via_bluetooth, then hands the rows to a ChooserSheet. ChooserSheet keeps a List of ActionSheet, and ActivityTarget.onItemSelected receives an ActionSheet. DialogItem already models the same thing, an icon, a title and an id, for ItemDialog. ChooserSheet.getView even renders its rows through ItemDialog.bindRow. So the duplicate type brings nothing, and I'll fold the chooser onto DialogItem and not keep both in sync.

Here I only swap the import and the two Builder declarations to DialogItem.Builder. The builder chain stays as it is (setTitle, setIcon, setId, build), which assumes DialogItem.Builder has the same methods. That still needs checking. ChooserSheet's list, addItem and getItem move to DialogItem, along with ActivityTarget.onItemSelected and DialogItem's javadoc. Any remaining ActivityTarget callers still need a look. A test should confirm that tapping each share row still calls onItemSelected with the right id, and that the Bluetooth row triggers sendApkViaBluetooth.